The thrown-weapon items still carry redundant explicit casts, such as `(float)j` in the speed argument of the throw call. These add noise and make the throw logic harder to read. The casts should go across the weapon classes, and throw behaviour must stay exactly the same.

In EchoTridentL3, the throw passes `2.5F + (float)j * 0.5F` as the speed to `func_234612_a_`. Because `0.5F` is a float, Java already promotes the int `j` to float in that multiplication, so the cast does nothing. The speed value comes out identical either way. The branch also runs only when `j == 0`, so the speed is 2.5 in any case. Dropping the cast is purely a readability change and does not alter the value.

The same pattern shows up in the sibling weapons, so I am cleaning them together to keep them consistent. That covers the `f5 = 3.0F * ((1.0F + j) / 4.0F)` expressions and the `(PlayerEntity)null` sound calls. I also drop the unused `f6` locals. In ElectroSpear I remove the `(double)` cast on 1.1999999F, where widening happens implicitly and yields the same double. A test should confirm that the thrown entity's speed and the riptide push stay unchanged.